The text-formatting helpers in com.opera.max.util are moving to a new utility class name, and callers across the UI still import and call the old TextFormat class. The apps item in the autopilot config list has to use the new name too, so it keeps compiling and still shows the "savings up to" percentage in green bold.

AutopilotConfigAppsItem builds its savings line from the v2_savings_up_to string. It formats the app's savings ratio times 100 as a whole number with zero fraction digits, then swaps it in for the "%1$s" placeholder with a v2_boost_green ForegroundColorSpan and a bold StyleSpan. Both calls go through TextFormat: replacePlaceholder and formatNumber, whose result is read through its text field. Other UI code such as AutopilotOnCard, UDSWhitelistSmallCard and AutopilotOverlayActivity is being switched to TextUtil, so this file has to follow or it will not build.

I'm only renaming the class in the import and at both call sites. The arguments, the spans and the visibility handling stay as they are. I'm not adding a shim that forwards from the old name, because the other callers are moving straight over. Before this compiles I still need to check that TextUtil has replacePlaceholder with the same varargs span signature, and a formatNumber(double, int) that returns something with a text field. A test should check that a ratio of 0.12 shows as "12", green and bold, inside the string.